The per-table HBCK sub-report can combine two different chore runs. A region-to-table map is built from the chore's last report, but the orphan-on-RS, orphan-on-FS and inconsistent-region lists are then each filtered from whatever report the chore holds at that moment. If the chore finishes a new run partway through, the sub-report mixes old and new data, and regions may drop out or be wrongly excluded. The whole sub-report should come from the single report that was checked when the request began, so that results are consistent for the requested tables.

Today createSubReport takes the chore's last report, checks it, and builds regionVsTable from it with getRegionTableOrphanMap. It then hands the HbckChore itself to filterRegionsOnRS, filterRegionsOnFS and getInconsistentRegions. Each of those calls hbckChore.getLastReport() again. The Javadoc above them already admits that a report replaced in between may be used. The chore can swap its report at any time, so the three lists may come from a newer report than the one regionVsTable was built from, or even from different reports among themselves. When that happens, a region in the newer report is missing from the map. It looks up to null, never matches a requested table, and is silently filtered out. The sub-report can also disagree with itself across its three sections.

The fix is to take the report once and pass that same HbckReport object into all three filters in place of the chore. The alternatives are to lock the chore during the whole sub-report or to rebuild the map inside each filter. Locking adds contention with the chore for no real gain. Rebuilding the map per filter still leaves the three sections drawn from different runs. Passing the snapshot is simpler and gives one consistent view. The sub-report may then be slightly stale, which is fine for a diagnostic report. The Javadoc needs rewording to say the filters read the checked and mapped report even if the chore has replaced its own since. Nothing else in the filtering changes. The inconsistent and RS-orphan keys are still encoded with RegionInfo.encodeRegionName before lookup, and the FS-orphan keys are still used as they are. Regions missing from the map still map to null and drop out.

I should check that all callers of these private helpers are inside this class, since their signatures change. The guard around the lastReport check should stay as it is. I should also check whether the report's getters hand back live maps that the chore mutates in place. If they do, the snapshot is only as stable as those maps, and that needs a separate look.

A test should build a chore whose getLastReport returns report A on the first call and report B afterwards, with the two reports holding different regions. It should then assert that the sub-report's three sections contain only regions from A, filtered by the requested tables, and that the chore's report is read only once.